The journal view model exposes an entry's attached images under the names "questions" and "first question". Nothing about them is a question. They are the FileBackupPair images held in imagesData. Readers of the journey screen, its delete listener and its doc comments keep tripping over this, especially since the same fragment also deals with real question categories. Please rename the accessors and every caller and comment so the code says "images" and "first image". Saving, leaving the screen and deleting files must behave exactly as they do now.

Today JournalViewModel has getQuestions(), which returns imagesData.getValue(), and getFirstQuestion(), whose doc already says it returns the most recently added image. In JourneyInfoFragment, Kotlin reads these as viewModel.questions and viewModel.firstQuestion. handleBackPressed compares firstQuestion with the stored type-1 image path. saveJournal checks whether the list is empty, passes it to deleteJournalEntry, and loops over it to call saveImage. The items getter builds JournalImageItem objects from it. The problem is only the name. These are images, and the fragment also has real "question" concepts such as getQuestionSuggestions and questionCategory, so the wrong name is actively confusing.

I plan a straight rename to getImages() and getFirstImage(). Kotlin then exposes them as the properties images and firstImage, which matches the imagesData field behind them. One option is to keep the old getters as deprecated aliases. This looks like an internal app view model, though, so a clean rename seems better than carrying two names. I'll still search the project for any other callers before dropping the old ones.

The call sites to update are these. In the fragment: handleBackPressed in both the existing-entry branch and the new-entry branch, the empty-note-and-no-images guard in saveJournal, the deleteJournalEntry call, the saveImage loop, and the items getter. In JourneyDeleteListener, the forEach over the images that deletes files not referenced by the stored journey. The doc comments need the same update. That covers the comment in handleBackPressed about leaving without asking, the one on the stored-image comparison, the one on items, and the one in the delete listener that says "question file". If the comments kept the old words, they would contradict the code right away.

The behaviour has to stay identical. Null handling is unchanged: every caller keeps its `?: emptyList()` or `?.` fallback, and getFirstImage still returns null for a null or empty list. The comparison existingPath == viewModel.firstImage keeps the same semantics, and the new-entry branch still leaves without asking only when the note is empty and firstImage is null. I must not change the getter bodies. I also must not rename unrelated identifiers such as questionCategory, getQuestionSuggestions or anything else with "question" in it that really refers to categories. A blind search and replace would break those.

The Java file changes together with the Kotlin callers, so the whole thing compiles or fails as a unit. Any layout data binding or other Kotlin files that use viewModel.questions would fail to compile after the rename, which is useful. I still need to look at XML bindings, because errors there can show up later than ordinary compile errors.

For tests, a view model test should check that getImages() returns the imagesData value, including null. It should also check that getFirstImage() returns null for both a null and an empty list, and the element at index 0 otherwise. On the fragment side, the useful checks are three. Backing out of a new entry with an empty note and no images leaves without the dialog. Saving with no note and no images shows label_entry_has_no_title_or_note. Saving with images writes each one with type 1 under the entry's date.